The route and POI search handling on the map screen has fallen out of step with the rest of the app. It calls an old way of emptying the red POI markers, old helpers for building and showing POI results, and an old way of reading the riding speed. As a result the project does not build, so the app cannot be started. Searches should still clear the previous markers and list, show the new POI markers, and compute the riding time from the saved speed, falling back to 10 km/h when no speed is set.

RouteSearchListener empties the red POI markers with `redMarker.clearMarkers()` in three places: before a route search result, when new POIs arrive, and in the walking or riding result path after `clearStations()`. Elsewhere the app is settling on a single `reset()` call. ClearClickListener and MainActivity's `resetMap` and `clearStations` are moving from `clear()` to `reset()` on the same overlays, so this listener is the remaining caller of the old name. I switch all three spots to `reset()` rather than keeping a `clearMarkers` alias. One name for emptying an overlay is easier to keep consistent.

In the POI branch, the listener calls `activity.createstationAddMap()` and `activity.addStationOverlay()`. I replace these with the static `MainActivity.addRedMarkerOverlay(activity)` and `MainActivity.addPoiPopView(activity)`, which probably hold the same work now. I still need to check that they build the red markers from `resultList` and attach them in that order, because `resultList` has to be assigned before either one runs. I keep that ordering and the `invalidate()` call after them.

The riding time reads the speed through `RidingSettings.getSettings()`. The settings holder exposes `getInstance()`, and its speed starts at 0 until the speed dialog saves a value. The existing fallback of 10 km/h for 0 stays as it is, so an unset speed still produces a finite minute count. The null checks on `redMarker` and `resultList` also stay, since a search can finish before either exists.

A test should check three things. It should launch the app to the map screen. It should confirm that a POI result replaces the earlier markers and list. It should also confirm that the title text uses the 10 km/h default when no speed has been saved.